The like-toggle updater for moments doesn't compile against the current Kotlin fragment and entity classes. It calls accessor methods and a fragment helper that aren't available under those names. The like handling needs to build again and keep updating the count, the status event and the list item as it does now.

The updater flips `isDug` based on the pre-request `isLike` state. It decrements the dig count on unlike only when the count is above zero, and increments it on like. It then posts a `ChatStatus` with count 1, the moment id as timestamp, the new dig count as type and enabled set to `!isLike`, and notifies the adapter for the adjusted position. It reaches the entity through Java-style `getDigCount`/`setDigCount` and `setEnabled` calls, and it calls `fragment.adjustPositionOf`. The fragment's helper is named `adjustPosition`, and it and `adapter` are private, so they need to become internal for this helper class to reach them. I'll switch to Kotlin property syntax for `digCount` and `enabled` and call `adjustPosition`.

The reward updater and the block dialog action have the same naming mismatch, with `toggleBlock` versus `setUserBlock`. They should be fixed the same way, with the fragment members made internal. I'll rename the callers and leave the fragment names alone, because the fragment is what everything else uses. I want to keep the zero floor on unliking. A test should check that the count never goes negative, that the toggle direction is right, and that the posted event's type matches the updated count.